The edit tool adapter loads each row's icon through an image loader whose names are cryptic: `yi.f(context).a(...).a(view)` from `unnamed.yi`. Nobody can tell what it does from reading it. Icon loading should read as the standard Glide API, so the adapter is maintainable and consistent with the project's other image loading.

Right now `onBindViewHolder` in `EditItemAdapter` takes the row's `EditItemEntity` drawable id, boxes it with `Integer.valueOf`, and passes it through the chain `yi.f(context).a(...).a(viewHolder.icon)`. The names are unclear. Judging by the call shape, it is the Glide sequence of with, load and into. Other adapters, like `TagGoodsListAdapter` and `BaseViewHolder`, are moving to the real `com.bumptech.glide.Glide` calls as well. So I'll replace the import and write `Glide.with(context).load(...).into(viewHolder.icon)`.

This is meant to be behaviour-preserving. I keep the `Integer.valueOf` boxing so that load resolves to the resource-id overload rather than treating the value as something else. The name text binding stays the same. A test should bind a row and check that the icon ImageView receives the drawable for that item's id and the name shows `getItemName()`. I should also build to confirm that no other reference to `unnamed.yi` remains in this file.